WriteMailActivity reads the current account's signature from the signature cache in several places: on setup, when an account is switched, and before deciding whether to reload a missing signature. Each of these reads wraps the lookup in a redundant explicit String cast. That clutter makes the code harder to read and hides the lookup's real type. The wanted outcome is the same signature handling with these needless casts gone from every lookup.

Every place in WriteMailActivity that reads a signature calls SignatureCache.getInstance().getSignatureMap().get(currentAccountName) and casts the result to String. It then either stores it in signatureValue or passes it straight to ObjectUtils.isEmpty. The cast is probably left over from when the map had a raw or Object value type. I expect getSignatureMap() now returns a map with String values, in which case the cast does nothing and only adds noise. I still need to confirm that return type before I drop the cast. If the map were still untyped, assigning to a String local would stop compiling. Under that assumption, the reads at setup, in the branch that reloads an empty cached signature, in the later reload check, and in the account-switch handler all behave exactly as before.

I am dropping the cast at each call site. I am not adding a typed helper, because the lookups are one-liners and the goal is only clarity. Null and empty values still go through ObjectUtils.isEmpty, so loadSignature() runs in the same cases as today. Removing a cast does not change what the map returns. The matching clean-ups elsewhere, such as the float casts for LinearGradient and the int cast in the comparison code, are the same kind of redundant-cast removal. A test should check that a missing or empty cached signature still triggers loadSignature(), and that a non-empty one is used as it is.